The watch phone book mixes up numbers when one saved number sits inside a longer one. If the watch holds 13987654321 and I add 87654321 in another field, the save never sends the new number because it looks like it is already there. Removing a short number can also fail while a longer number containing it stays in the list. Each number should count as its own entry, so that adding or removing one never depends on what other numbers happen to contain it.

The phone book save builds comma-joined strings of numbers. There is one for the dials the watch already holds, where the first occurrence is kept and the last repeat seen is remembered for deletion. There is another for the non-empty edit fields, in field order. It then diffs the old string against the new one with String.contains. Every membership test is a plain substring check. So "87654321" counts as present in "13987654321,", and the new number is dropped from newNumbers or never sent through editDailsInfo with ID "0". In the other direction, a removed number that is a substring of a kept one is never passed to findIdByNumber for deletion. The duplicate detection over dailsInfos has the same fault.

I want to keep the string-based structure and not switch to a Set, because the rest of the method compares oldNumbers and newNumbers with equals and splits them again. The smallest correct fix is to compare whole entries using the comma delimiters. The joined strings always end with a trailing comma but have no leading one. So for the accumulating strings (joined, newNumbers) I prepend a comma and search for ",number,". For the diff loops I wrap oldNumbers or newNumbers in commas on both sides. This also handles an empty string and a number at the start of the list. The isEmpty guards on split results stay as they are, because splitting on commas can produce empty elements.

A test should cover both directions. It should save a first number plus a long one. Then it should add a short number contained in the long one and wait until the watch holds exactly all three. It should also check that an unchanged save leaves the loading view gone. Finally it should remove the short number and then the long one, and confirm the watch list matches each time.